The animator's end-to-end tests carry job codes in their method names, such as a1EmptyViewerOpensGraphAndDataFromItsMenus and a10ZoomNodeSizeRangeAndNodeNames. The class comment also cites "A1-A10". These codes point to a numbered list of jobs that readers of the test class cannot see, so they add noise and will drift whenever jobs are added, split or renumbered. Two methods already share the a4 prefix. The test names should describe only the behaviour under test, and the class comment should describe the tests without referring to that numbering. The layout editor's tests should be cleaned up the same way.

The class comment of SimControllerTest says it runs one test per job of the animator "(A1-A10)". Each test method starts with its job code: a1EmptyViewerOpensGraphAndDataFromItsMenus, a2ShowsSerializedGraphWithoutData, a3PlaysStodeDataStepwiseFromTheSliderAndToTheEnd, two methods prefixed a4, then a5 through a10. After the prefix, the rest of each name already says what the test checks. A reader can only use the codes if they have the job list the numbers refer to, and the test class itself never defines that list.

The problem is that the codes tie the tests to an outside numbering. That numbering can change independently of the tests, and it already fits poorly: job A4 has two tests, one for Copasi data given on the command line and one for Copasi data chosen in the dialog. With shared prefixes, the name no longer maps to a single test. Keeping the codes means every renumbering forces renames across the class.

I'll drop the prefix from each method name and lower-case the first letter, so emptyViewerOpensGraphAndDataFromItsMenus, showsSerializedGraphWithoutData and so on. In the class comment I'll remove "(A1-A10)" and keep "One test per job of the animator". The code itself suggests one alternative: keep the codes as comments above each method, which is what ReactionLayouterTest did with "// L1" and similar. That still leaves the reference to the missing list, so the layout editor's tests are losing those comments too. For its two SBML tests, the comments that read "L4, fresh document" and "L4, into the loaded document" keep only the part that still helps the reader. The animator tests never had such comments, so only the names and the class comment change here.

I need to check for clashes after the renames. The two former a4 methods become playsCopasiDataFromTheCommandLineWithContinuousUpdate and playsCopasiDataChosenInTheDialog, which are still distinct. None of the other new names collide with each other or with helpers in the class such as startWithStodeData or file. JUnit 4 finds tests by the @Test annotation rather than by name, so discovery is unaffected. The tests also never call one another by name, since each test starts its own animator, probably through AnimatorDriver.start, so test order doesn't matter. Under the default JUnit 4 method sorter the run order may shift with the new names.

Anything outside this class that refers to the old method names also has to change, for example build filters or documentation that selects a test like a3PlaysStodeData. I'll search the project for the old names before finishing. The remaining class comment still explains the SDO data and the diameter formula v / 10 * 35 + 5, so that part stays as it is.

No new test is needed, because no behaviour changes. The check is that the renamed class still compiles and runs all eleven tests, and that each assertion stays exactly as it was: for example, 40.0 as the starting size of S, and the Color button in the colour-mapping test. If every test passes both before and after the rename with the same count, the renaming is correct.